The FLAC seeker works on its own buffer, metadata and sample-number holder types, so it has no way to ask ExoPlayer's FlacFrameReader whether a position holds a valid frame header. Seeking needs that check, and the frame's first sample number, reachable from those types.

The helper class d_2 has only small static helpers such as s, which builds a "levelplay-" slot name. The seeker's types are thin wrappers. ParsableBuffer exposes data, position and limit as plain fields. StreamMetadata holds ExoPlayer's FlacStreamMetadata in its metadata field, and SampleNumberHolder has a public sampleNumber. I add a static c that takes these wrappers, wraps the buffer's data in an ExoPlayer ParsableByteArray with the same limit and position, and calls FlacFrameReader.checkAndReadFrameHeader with the wrapped metadata and the sync code.

Reusing ExoPlayer's header check beats writing my own header parser. Afterwards I write the reader's final position back into buffer.position whatever the result, so a failed check still advances the buffer just as the library does. I copy the sample number into the caller's holder only when the check succeeds. That is worth pinning in a test: on an invalid header the holder stays unchanged, and the position matches the library's. The seeker's call site probably still needs wiring to c.